Several navigation paths misbehave. Tapping a video does nothing when the YouTube app is not installed. It should open in the web-based player, the same fallback used when the app is present but its API service is unavailable. Removing back-stack entries by tag can crash when the entry's fragment can no longer be found. Clearing the back stack except for certain entries sometimes also throws away screens that should be kept. Opening the change-password page does not reliably replace the current top page. All of these leave users stuck or lose their place in the app.

In `playVideo`, the outer check only handles the case where the YouTube app is present. That branch either uses the app or falls back to `showVideoContent`. When the app is absent, the method simply ends, so the user sees nothing. I'm adding an else branch that calls `showVideoContent` and rewording the doc comment, so both "absent" and "not SUCCESS" lead to the web player.

In the tag-clearing loop, `findFragmentByTag2` can return null for a back-stack entry whose fragment is already gone. Passing that null to `remove` throws. Guarding it is enough. The entry simply has no fragment to remove, so skipping it is the natural result.

`clearBackStackExcept` walks from the top entry down to index 1. For each matching entry it calls `destroySelf` and then `popBackStack(name, POP_BACK_STACK_INCLUSIVE)`. An inclusive pop removes everything above that entry too. If a non-matching, non-`topTag` entry sits above it, that entry gets wiped as well, which is exactly what the caller wanted to keep. I'm tracking whether such an entry has been passed. Once it has, I skip the inclusive pop so it survives, and still call `destroySelf` on the match. This means lower matching entries keep their back-stack records after being destroyed. I need to check how back navigation behaves over those entries. A test should build a stack of match, kept entry, match, and confirm the kept entry survives.

For `ChangePasswordFragment2`, the comment relies on the pop being queued before the add in the same manager. `getFragmentManager()` is probably not the manager that `showFragment` adds to. The target is probably `host`'s child manager. If so, the pop and the add are on different queues and the ordering guarantee fails. I'm popping through `host.getChildFragmentManager()` instead, and I still need to confirm that `showFragment` uses that manager.